The network-packages screen reads confusingly. The list of network categories loaded for the operator is called `services` and its filtered copy `serviceList`. Yet these are categories, and the same code is about to query networks per category. The toolbar lookup carries a cast it does not need, and each tab page's adapter goes through a throwaway local variable. The sibling fragments are getting the same tidy-up. I want this fragment to use accurate names and simpler statements. The tabs, their titles, the toolbar and the rest of the screen's behaviour must stay exactly as they are.

In `NetworkFragment`'s view setup, the code queries `networkCategory` for the current `operatorId` and builds a `ServiceData` for each row. It collects them into `services` and then copies that into `serviceList`. It then loops over `services`. For each category it loads its networks from `network`. A category with networks gets a `NetworkListAdapter` page added to `pages`. An empty category is removed from `serviceList`, so page i and title i refer to the same category. Finally `serviceList` is handed to `NetworkPagerAdapter` with `pages`.

The logic is fine. The trouble is the names. `services` and `serviceList` suggest a different kind of data from what they hold, and that matters here because the comments already speak of categories. The pairing invariant between pages and titles is the subtle part, and it is easier to check when both sides say "category". So I'll rename them to `categories` and `categoryList`, and update the comment that names the list. I'll keep `ServiceData` and the loop variable `serviceData` as they are. The type is shared with other screens, and renaming it would reach well beyond this fragment.

Two smaller simplifications fit the same pass. First, the `(Toolbar)` cast on `getActivity().findViewById(R.id.home_bg_top)` is probably redundant, because `findViewById` is generic on the SDK this project compiles against. The other fragments drop the same cast, which supports that. Second, the `NetworkListAdapter` local exists only to be passed to `pages.add`, so I'll construct it inline. Neither changes what runs.

I considered going further, for example building only the non-empty categories into a fresh list instead of copying and then removing. That would change the structure of the filtering, though, and this pass is meant to be behaviour-neutral. Removing by object from the copy still works, because each `serviceData` is the same instance that was copied in. The other parts of this method stay as they are: the raw queries, the `currentTab` handling and the order of rows.

There is nothing new to test for behaviour, but a check should pin the invariant this code protects. For an operator with a mix of categories with and without networks, the pager should show one tab per non-empty category, each tab's title should match its page's networks, and the toolbar title should still be the `internet_paketlar` string. That check confirms the renames kept `pages` and the category list in step. I'll also confirm the build compiles without the cast. The matching edits in the news, contact, USSD and service tab fragments follow the same pattern.